The volume slider panel and several other cards fill their background through a shape given only as `n9.j`, an unclear static field. Nobody reading the code can tell what shape it is. Each background should name its shape plainly as the standard rectangle, and nothing should look different on screen.

In VolumeSlider3 the panel modifier clips to `xs3.a(20)` and then calls `ow1.e` with the themed background colour and `n9.j` as the shape. That shape is probably the plain rectangle. The rounding already comes from the clip, so a rectangular fill inside the clip looks right. I still need to confirm that `n9.j` really is the rectangle shape before relying on that. If it held some other shape, switching would change how the background draws.

I'll pass `RectangleShapeKt.getRectangleShape()` directly. I prefer that to giving `n9.j` a clearer name, because the Compose accessor explains itself and removes the dependency. The same `n9.j` appears in FeatureCard, EdgeGestureCard, OverlayCards, SkinSections, EdgeGesturePositionPopup and OnboardingScreen, so those change as well. Afterwards I should check whether anything else still reads `n9.j`. A screenshot test of the slider panel and the cards should show identical rounded backgrounds before and after.